Listing VPN names seems to leave a database statement open on every call. The pooled connection goes back to the pool, but the statement used for the query is never closed, so statements pile up over time. Each listing call should close the statement it used.

Both VPN-name listing paths hand `stmt` to `internalGetVpnNames` and get back a result set. Java passes the reference by value, so if that helper prepares its own statement, the caller's `stmt` variable never sees it. The cleanup at the end probably closes `stmt` only when it is set, so the real statement is skipped and stays open. In the second path there is an if/else choosing how to build `rs`, and both branches need the same fix.

I could change `internalGetVpnNames` to return the statement or take a holder, but other callers would then need changes too. The smallest fix is to take the statement back from the result set with `rs.getStatement()` and cast it to `PreparedStatement`, right after `rs` is obtained. In the second path I do this once after the if/else so it covers both branches. I still need to check that `rs` can never be null there. A test should wrap the connection in a proxy that records every statement it creates, run `getVpnNames`, and assert that the first recorded statement is closed.